The serializer for the journey config "mode" entity decodes and encodes its `commercial` section through a separate commercial serializer object. That object works with `CommercialEntity`, while the mode entity's `commercial` field is probably a `JourneyConfigCommercialJsonEntity`. The types disagree, so this serializer no longer lines up with the model and likely does not build. The `commercial` section should be read and written with the commercial JSON entity's own serializer. It should keep current behaviour: absent, explicit null and repeated keys are all accepted, and round trips stay stable.

Today `JourneyConfigModeJsonEntitySerializer` handles element 0 through `JourneyConfigCommercialSerializer` in four places. These are the nullable entry in `childSerializers`, the sequential decode, the indexed decode loop and the encode call. The decoded value is held in `local3`, which is typed `CommercialEntity?`. The physical part is already held as `JourneyConfigPhysicalJsonEntity?`, so the commercial part is the odd one out. It probably cannot be passed on as the mode entity's `commercial` value without a type mismatch.

I could patch the standalone commercial serializer to produce the JSON entity type. However, the entity's own `serializer()` is the one that stays in step with its fields. The sibling serializers for schedule features, bookmark tabs and traffic line mode are moving the same way. So I am switching all four uses to `JourneyConfigCommercialJsonEntity.serializer()` and retyping `local3`. The child serializer array and the element calls must stay consistent, because element order follows the descriptor. The serializer still sits on internal kotlinx.serialization types such as `GeneratedSerializer`. I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which the sibling files also gain. It is probably needed for internal members this file touches.

The behaviour to keep is as follows. A missing `commercial` key leaves `local3` null. Explicit JSON null is accepted through the nullable decode. A repeated key passes the earlier value as `previousValue`. Encoding of element 0 stays behind its existing guard. Tests should decode the mode JSON four ways: with `commercial` present, set to null, absent, and repeated. They should cover both the sequential and the indexed decode paths. They should also check that encoding then decoding gives back an equal entity.